The strategy map in ChargeManager is a raw HashMap. Every Kotlin caller that reads from it, such as HomeViewModel when it forces remote mode, has to cast the value to ChargeEventSource by hand. Give the map proper key and value types so lookups are checked and need no cast.

Right now ChargeManager.strategies is declared as a raw HashMap. That means ChargeManager.strategies[mode] comes back untyped in Kotlin. HomeViewModel therefore casts the result with `as ChargeEventSource?` before assigning it to ChargeManager.service, and that is also the only reason it imports callback.ChargeEventSource. The cast compiles but hides mistakes: a wrong key type or a wrong value type would only show up at runtime. The better fix is to type the declaration itself as HashMap<ConnectStrategyMode, ChargeEventSource>. Adding a typed helper getter, or wrapping each lookup in a safe cast, would leave the raw map in place.

Once the map is typed, indexing with a ConnectStrategyMode returns ChargeEventSource? directly, so the cast and the import can both go. A missing key still yields null, exactly as the nullable cast did, so behaviour stays the same. I still need to check that every put into the map, including the one in the static block that uses connectMode, inserts a ChargeEventSource, and that no other caller keeps a cast that would now be redundant. A test should confirm that forcing REMOTE mode sets service to the instance registered under REMOTE.